The resume-state class for the repository's suspending sync operation is still called PullChangesContinuation, and its doc comment still refers to pullChanges. That no longer matches the operation it serves. The class name and comment should reflect the sync operation, so readers and stack traces point to the right place.

Right now PullChangesContinuation extends ContinuationImpl and holds the state needed to resume the repository's suspending call between suspensions. That state is the NoteDao, the label, result and value slots, and the owning NoteRepository. Its javadoc says it is resume state for pullChanges. The operation is probably now syncRemote, so both the class name and the comment are misleading. I'll rename the class to SyncRemoteContinuation and update its constructor and comment to match. The fields, the super(completion) call and the repository assignment stay exactly as they are, so resume behaviour does not change.

I'm told no other code file changes along with this. Still, any place that constructs or checks for PullChangesContinuation, probably inside NoteRepository's sync method, needs a look, and the source file name has to match the public class name. A test only needs to confirm that the sync call still suspends and resumes with the dao intact.